The profile and home DTOs carry field-name annotations from `jc.JsonName`, but the JSON library that parses these responses probably reads Gson's own annotation instead. The capitalized payload keys like "Id", "IxName" and "Count" need to map onto the camelCase Kotlin properties, so these models deserialize correctly.

Today `DataSource` maps each property through `@JsonName`: "Id", "IxName", "Name", "Description", "Count" and "Contents". If parsing goes through Gson, as I believe, it ignores that annotation and falls back to the Kotlin property names. Those never match the PascalCase keys, so every field would come back null. I'm switching each annotation to Gson's `SerializedName` and keeping the key strings exactly as they are. Adding a field naming policy looks simpler, but it would not fit every type. `EditProfileData` uses lowercase "status" and "result", so explicit per-field names are the consistent choice.

The same swap is needed across the sibling DTOs: Region, InsideControl, Property, Metadata, EditProfileData, ContentDto, ContentViewDto, DataSourceDto and FormPagesDto. Any other file still importing `jc.JsonName` probably needs it too, and I should check whether that dependency can then go. A test should deserialize a sample `DataSource` payload and check that `count` comes from "Count" on its own, independent of `contents` size. It should also show that a missing "Contents" stays null rather than empty.